On a city's start page, tapping "List" hides the map. After that, the "Show on map" card does nothing, so there is no way to get the map back short of leaving the page. Tapping that card should bring the map back. The test should also check that the scan card still opens the QR scanner.

Right now onClickShowList in HotelInfoStartPageActivity hides mapRL and marks the list as shown, but onClickShowMap is empty. The "Show on map" card is probably wired to it, so the tap goes nowhere. The fix is to make onClickShowMap undo what onClickShowList does: set isListShown back to false and make mapRL visible again. I'll null-check mapRL, because some layouts may not include it. I'm flipping visibility instead of starting a new activity or re-inflating the page so the city's state stays as it is. Back-button handling probably reads isListShown, so that flag has to stay consistent. How back behaves after this still needs a look.

The existing deep-link test already opens a city page and taps showListTV. I'll continue that test: tap buttonShowOnMapCV and assert mapRL is VISIBLE again. Then tap buttonPleaseScanCV and assert that the next started activity is HotelInfoQRScanActivity, so the other card on the same page is covered too.